The generated binding classes call the initialization hook under several different names. PhoneNumberListItemBinding uses DataBindingUtil.d(), others use ensureInitialized() or f_2.d(). Every inflate and bind entry point should call the same DataBindingUtil method, so the bindings read and behave consistently.

Right now PhoneNumberListItemBinding's two inflate overloads and its bind(View) call DataBindingUtil.d() before delegating to the overloads that pass a null component. The name d() is unclear and says nothing about what it does. Sibling bindings also drift: RecentItemBinding and AboutControllerBinding use d(), ConversationListItemBinding uses ensureInitialized(), and AdmobNativeList2Binding imports f_2 and calls f_2.d(). I want one readable call, DataBindingUtil.getDefaultComponent(), at every entry point.

Each call's result is discarded, so only the call matters, not its return value. The delegation stays the same: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). Other binding classes need the same edit, and AdmobNativeList2Binding also needs its import and comment updated. I should check that DataBindingUtil actually exposes getDefaultComponent() as a static method and that nothing still refers to d(), ensureInitialized() or f_2. A test should confirm that each public inflate and bind still returns a binding.